Two problems in the launcher. First, when I drag an app from the search results onto Hide, the app disappears from the home grid, but the result list still shows it until I type something else. Hiding from search should update the visible results right away. Second, if I leave the launcher while the snake game is on screen, the game keeps running in the background. It can end and post a score I never played for. Leaving the launcher should pause the game, and I should be able to resume it with the pause button when I come back.

Right now the search list is filled only from the text watcher's afterTextChanged, which asks the app provider from DataHandler to search the current text. bindApps, which runs when the app list changes (for example after a hide), updates only mAppsAdapter for the grid. So a hide started from the search list refreshes the grid and leaves mSearchAdapter showing the hidden app. Nothing re-runs the query unless the text changes.

I'll pull the search refresh into a single Runnable that reads the query straight from the search EditText. That means keeping the EditText in a field instead of calling findViewById each time, which also tidies showSearch. The text watcher calls this Runnable. bindApps triggers it too, but only when the search page is visible. I post it on mSearchPage rather than running it inline. The search provider probably gets reloaded after bindApps on the same hide path, so an inline search would likely return the stale list again. That ordering is worth confirming in the hide code. Posting lets the reload finish first. When the search page is hidden, I skip the refresh, since showSearch clears the text anyway.

For the game, the Activity has no onPause override today, so nothing stops the snake loop when the launcher goes to the background. I'll add onPause that calls mSnakeGame.onHide() when mGamePage is visible. I'm assuming onHide already pauses the game, as it presumably does when switching pages; that needs a check. I'm not adding an auto-resume in onResume. The player resumes deliberately with the pause button, which avoids the snake moving before they're looking.

Tests should cover both fixes. For search: open search, type a query that matches one app, drag that result onto Hide, and expect the result list to be empty after idling. For the game: start it, pause and stop the launcher, and advance time. The state should stay PAUSED and no score should be written. After restarting, the pause button should set it back to RUNNING.